The app checks Android versions against bare numbers such as 19 and 21, and it opens SharedPreferences with a literal 0 for the mode. Readers have to remember which release each number stands for. Some checks also spell out the fully qualified android.os.Build. We want these checks to say what they mean and to read the same way across the activities and fragments, with no change in behaviour.

In MainFragment, setInsets skips the SystemBarTintManager padding unless Build.VERSION.SDK_INT >= 19. saveArray and loadArray both call getSharedPreferences(MY_PREFERENCES, 0). The numbers behave correctly, but 19 only means KitKat if you already know that, and 0 only means private mode if you remember that MODE_PRIVATE has the value 0. I'll compare against Build.VERSION_CODES.KITKAT and pass Context.MODE_PRIVATE. Both constants have the same values as the literals, so the threshold keeps its >= comparison and the preference file keeps its mode and name. The saved list_size and element keys therefore stay readable, and the "missing list_size gives an empty list" behaviour is untouched. I should make sure Context is imported in this file, and Build too if it isn't already.

The same cleanup applies to the other places with these checks. MyActivity, MyActivity2, MyActivity3 and CastFragment compare against 19 or 21, and I'll use KITKAT or LOLLIPOP there. CastFragment and MapActivity use the fully qualified android.os.Build form, which I'll shorten to Build, probably relying on an existing import that still needs a look. No new test is required, because no behaviour changes. A quick check that the toolbar padding appears on API 19+ devices and that saved selections survive a restart would confirm it.